GCMRegistration crashes when it is started with an intent that carries no extras at all. The code comment says a missing "isRegistration" flag should mean "unregister". The service should follow that rule instead of failing, so that a bare intent unregisters the device cleanly.

Today onHandleIntent calls intent.getExtras() and then reads "isRegistration" from that Bundle. An intent with other extras but no such key already works, because Bundle.getBoolean returns false. But when the intent has no extras at all, getExtras() returns null, and getBoolean throws a NullPointerException. That breaks the rule stated in the comment right above it, that a missing flag reads as false and unregisters. The app launch path under Robolectric probably starts the service this way, so the crash likely shows up there.

I could null-check the Bundle, but intent.getBooleanExtra("isRegistration", false) already handles a missing bundle, states the default where it is read, and needs no temporary. With the Bundle gone, its import goes too. The rest of the method keeps branching on isRegistration as before. A test should start the service with a bare intent, with no extras, and check that it takes the unregister branch without throwing.